Two problems in the git process runner. First, a git invocation that receives a large stdin payload can stall until its deadline kills it. This happens when git writes a lot of output before it has finished consuming its input. Second, the config probe that reads certain keys before running a command does not see the same configuration as the command itself: per-runner `-c` overrides, option-level config and option-level environment are all missing. The probe should see what the real command sees, and large-input commands should not hang.

Today `run` starts the process, writes stdin and closes it inside the try-with-resources, and only then starts the two `CompletableFuture` readers for stdout and stderr on the `IO` executor. While the input is being written, nobody drains the child's output pipes. If git fills a pipe buffer, it blocks on its write, stops reading stdin, and our write blocks too. The deadlock lasts until the timeout kills the tree. The fix is to start both readers right after the process launches and before touching stdin. I'm not wrapping the stdin write in its own async task: once the readers are running, a synchronous write is enough. The existing catch for a process that exits without draining stdin still applies.

`probeConfig` builds its command from only the executable, `--no-pager`, and `config --get-regexp` with the escaped key pattern. It hardens the environment and adds `extraEnvironment`, but it ignores `options.get().effectiveConfig()`, the runner's `extraConfig` pairs and `applyEnvironment`. Any key set through those routes is invisible to the probe, so its answer can differ from what the probed command actually sees. I'll read `options.get()` once into a local, so the config and the environment come from the same snapshot. I'll emit `-c key=value` for effective config first and then the `extraConfig` pairs, which is probably the same order the main command builder uses; that still needs a check, because with repeated keys the later value wins. I'll call `applyEnvironment` after `harden` and before `extraEnvironment`, keeping per-runner entries highest in precedence.

Tests should cover two things. One feeds a large stdin to a command that echoes a lot of output and asserts it finishes well before the deadline. The other sets a probed key only through options or `extraConfig` and checks that the probe reports it.